The binding class that holds the views for the app detail screen is named as if it were for an app list. That misleads anyone reading AppDetail or its callbacks. It should carry a name that matches the detail screen. Every place that uses it should follow the new name, with no change in behaviour.

AppDetail keeps a public field of type AppListBinding. It builds it in onCreate from the views of activity_app_detail and exposes it through getBinding. In AppDetailCallback, once the screenshot adapter is set on app_detail_recycler, the callback reads appDetail2.binding into a local typed AppListBinding. If the field was never assigned, it throws the uninitialized-property error. The class only ever wraps detail-screen views: the coordinator, appContent, appIcon, loading and error states. So the name is the real problem.

I am renaming the class itself to AppDetailBinding rather than adding a wrapper or a second class, because that keeps a single source of truth. Then I update the import and the local variable type in this callback to match. Field names and the constructor argument order stay as they are, so runtime behaviour is unchanged. I still need to search for any other importer of the old name. A test can simply confirm that the detail screen still builds and that the binding is non-null after onCreate.